The Room database implementation does not compile against the current base class. It has no way to wipe all stored data, even though the database is expected to provide one. Its song DAO is also created from a class name that no longer exists. Clearing everything matters for resetting the songbook cache, and the database must build against the renamed DAO so the app and its module wiring work.

Today RalleniaDb_Impl builds its song DAO lazily as a SongDao_Impl inside a synchronized block. It does not override clearAllTables at all. Since the DAO naming has moved (the module now asks db.getSongDao() and imports SongDao), I have to point the lazy creation at SongDaoImpl. I keep the double-checked pattern as it is. I should probably confirm that SongDaoImpl exists with a constructor taking the database.

For clearAllTables, I follow Room's usual shape. I assert we are off the main thread, grab the writable database, and delete from Song, SongSearchResult, SearchItem and Author inside a transaction. Then, in finally, I end the transaction and run a full WAL checkpoint. I vacuum only when no outer transaction is still open, because VACUUM fails inside a transaction. I should check whether foreign keys between these tables make delete order matter; I'm not certain. A test should pin down that, after inserting rows in every table, clearAllTables leaves all four empty, and that calling it on the main thread throws.